Three public methods on MainScrollView are called UpdateData8, UpdateData9 and UpdateData10. Only their doc comments say that they set the map's camera centre, pin and zoom. They should have names that say what they update, so callers read clearly and no one has to look up which number means what.

All three methods build a ContentValues and pass it to updateData with the object type. UpdateData8 writes latitude and longitude, the camera centre. UpdateData9 writes arrowFlag, where flag 1 means a pin and 0 means none, plus annotationlatitude and the pin's coordinates as strings. UpdateData10 writes the zoom into latitudeDelta. The numeric suffixes say nothing, and they break Java's lowerCamelCase convention. I will rename them to updateMapCenter, updateMapPin and updateMapZoom, matching the existing comments.

I am keeping the bodies and the column names as they are. Storing the zoom in a column called latitudeDelta is odd, but renaming a column would mean migrating stored data. So this stays a pure rename with no change in behaviour. Every call site, probably in the map-related views or activities, has to move to the new names. I also need to check for other UpdateDataN siblings and for anything that calls these methods by reflection or by string. The compiler catches missed callers, so the check is mainly that a build succeeds. If tests exist, they should confirm that each method still writes the same keys through updateData.